Two history-list bugs need fixing. Opening the history from the bookmarks screen should let the back key return to the query screen, as the bookmarks' back key does. Moving from a long, scrolled row to a shorter wide row must not crash painting.

In RecordListForm, paint slices each wide row with text.substring(scrollOffset). The scroll thread advances that offset, and nothing resets it when the selection moves. A row scrolled to offset 40 that gives way to "hippopotomonstrosesquippedaliophobia" (36 characters) throws in substring. I reset scrollOffset to 0 wherever the selection changes: up, down, delete, and adding a new entry in RecordListForm and HistoryScreen. Paint also reads the offset once so the thread cannot move it mid-draw. I raise the scrolling flag before starting the thread rather than after. Clamping in paint alone would still start a new row part-way through, so resetting matches "drawn from its start".

The test opens "hippo" and then "pn", goes to 更多 -> 历史, sets list.scrollOffset = 40 and presses UP. It checks the selected text and that paint() does not throw. A second test opens the bookmarks, issues handleCommand("histroy"), and checks that RIGHT_SOFT lands on queryScreen. The back target when reached from bookmarks still needs a look.